The player-gun interface still carries the leftover name `Weapon2`, though there is no other weapon type beside it. The name suggests a second version and confuses anyone reading the weapon code. It should be renamed to plain `Weapon` everywhere it is used, with behaviour unchanged.

The interface in the shots package, documented as the interface for guns available to the player, is named `Weapon2`. `AbstractWeapon` implements it, `Shot` takes it in `attach` and `detach`, and `Animatable` returns it from `getWeapon`. It also appears in `Player`, `CombatActor`, `LevelActor`, `Projectile`, `BoingBullet` and the marker classes. In this marker class it is the field type, the constructor parameter, the local that holds the player's old gun during a swap, and the `setWeapon` parameter. The suffix means nothing to a reader. A plain rename keeps every signature the same except for the type name, so it is better than adding an alias or an extending interface, which would leave two names for one concept.

The interface name, its file, and every import and reference have to change together. That includes `ExchangeMarker`'s constructor, the `instanceof` check in `AbstractWeapon.equals`, the cast in `LevelActor`, and the test helpers in `GunsTest`. Behaviour does not change, so the existing tests should still compile and pass. In particular, `markerSwapsGunsAndWaitsTwoSeconds` should still show the marker and player exchanging guns.